Messages sent over the chat bridge socket carry no boundaries. A line split across reads, or several lines arriving together, show up wrong in chat. Each outgoing message should be sent as one line ended by a newline, so the other end can split messages reliably.

Right now sendMessageAcrossSocket puts the raw bytes of the string into a 1024-byte buffer, flips it, starts the async write, and then calls buffer.clear() before writeval.get(). That means the buffer is reset while the write may still be reading from it. The receiving side gets bare text with nothing to mark where one message ends and the next begins. The reading side is moving to newline framing, keeping any partial line for the next read. So every message needs a trailing "\n". I append it to the string before putting it in the buffer. I also move clear() to after the write completes.

I'm not adding a length prefix. Newline framing matches the line splitting on the reading side and keeps the far end simple. One edge case stays open: a message containing its own newline will arrive as two lines. A message over the buffer size will still overflow the buffer. The test should check that the far side reads exactly the sent text followed by "\n". It should also check that lines arriving in pieces still reach players whole.